The market list misbehaves in a few ways. A post with no images crashes the list when it scrolls into view. A post with no skill tags can show tags left over from another post when its row is reused. Tapping "like" while logged out, including when the stored user id is 0, still marks the post as liked on screen and bumps its count, even though nothing was sent. Posts without images or tags should display cleanly, and logged-out users should be sent to log in without the row claiming a like.

In the adapter's bind code, tags come from splitting getSkillName() on semicolons, and only when the string passes strNNCheck does setUserTags refill ll_tags. Otherwise the container is left alone, so a recycled row keeps the previous post's tag views. The fix is to clear ll_tags with removeAllViews() in the else branch. The image section has a similar gap. When getQiNius() has three or more entries the grid is filled. Otherwise the code shows iv_content_one and reads get(0) without checking, which throws on an empty list. I guard that read with a size check and update the comment, since index 0 is only read from a non-empty list.

The like handler calls postLike in one branch, and postLike itself redirects to LoginActivity when the user is logged out. But the handler then goes on to call info.setIsLike(1) and update the count and the row, so the item records a like that was never posted. I return early from the click handler when getUserId() is not positive, right after the postLike call and before the item is touched. postLike's own check is `< 0`, so an id of 0 passes as logged in. I make both checks `<= 0` so they agree and an unset id counts as logged out.

I could have made postLike return a boolean for the handler to check. The state update sits in the click handler, though, and postLike already owns the redirect, so a matching guard in the handler is the smaller change. Tests should cover several cases. A post with an empty image list should bind without crashing. A row reused for a post with a null or empty skill name should show no tags. A like tap with user id 0 or below should open login and leave isLike and likeCount unchanged. A logged-in tap should still post the like and update the row.